The view-binding classes look up their views through a helper whose name, `Utils.a`, gives no hint of what it does. Anyone reading or debugging these bindings cannot tell what kind of lookup it is. The calls should use a descriptive helper name so the bindings read clearly across the project.

Right now `MainFragment_ViewBinding` assigns `viewpager`, `radiogroup` and `layout_show` by calling `Utils.a(source, id, label, Class)`. Judging from the arguments, it probably finds the view by id and casts it to the given class, with the quoted "field '…'" label used in error messages. The name `a` says none of that. I will switch these calls to `Utils.findRequiredViewAsType`, which describes that lookup and matches the helper name ButterKnife-style bindings normally use. I'm renaming the helper, not inlining `findViewById` plus casts into each binding, because that would copy the lookup and its error handling into every class.

The ids, labels and target classes stay as they are, so each binding behaves the same. I still need to confirm that `Utils` actually has `findRequiredViewAsType` with this signature and check what it does when a view is missing. The same rename has to happen in every other `_ViewBinding` class, such as `ScoreViewFragment`, `Assistant_MustDailyActivity` and `DiscussFragment`, and any call to `a` I miss will fail to compile once the old name goes away. A test should inflate each layout and check that every field is bound to a non-null view of the expected type.